Several activities pass raw numeric literals to Android framework APIs: 8 for view visibility, 93 for a tone type, 19 for an SDK level check. These magic numbers hide intent and invite mistakes. They should use the framework's named constants, with behaviour unchanged.

In this listener's response handling, the error branch for a non-success result code, the "Connection unstable" branch, and the common path after both all hide mProgress and loadingInfo by calling setVisibility(8). The value 8 is what View.GONE stands for, so the code works, but a reader has to know that mapping. Nearby files have the same habit: a tone type passed as 93, and a check of Build.VERSION.SDK_INT < 19. I'll replace each literal with the framework constant it stands for, View.GONE, ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD and Build.VERSION_CODES.KITKAT, rather than define local constants.

Since each constant equals the literal it replaces, runtime behaviour should not change. The "<" comparison and the API 19 boundary stay as they are. The file needs View imported, which it probably has, since the listener uses View types. I'll leave the repeated hide calls and the unused errorMessage/errorStyle results alone because they are out of scope. There is no logic to test: a successful build and a quick check that the spinner still disappears on both failure paths are enough.